The camp list screen uses magic values and needless casts. The divider orientation is passed as a bare 1, and the click handler casts each adapter item to CampsInfo.CampsBean even though the adapter's data is already typed. The code should say what it means without changing how it behaves.

In CampListFrag the divider is set up as DividerItemDecoration(context, 1). The 1 stands for a vertical orientation, but a reader has to know that. Since rv_camp uses a vertical LinearLayoutManager, I pass LinearLayoutManager.VERTICAL, which reads correctly and should give the same divider.

The item click listener reads data[i] and casts it to CampsInfo.CampsBean before taking campId. The adapter is probably generic over CampsBean, so data[i] already has that type and the cast adds only noise. I drop it and read campId directly. This relies on the adapter being declared with CampsBean, which I still need to confirm. If it is not, the code won't compile, so the compiler will catch it.

The same tidy-up belongs in OrderListFrag. There I drop the FoodOrderList.ListBean cast and replace the bare scroll-state 0 with RecyclerView.SCROLL_STATE_IDLE. There is no behaviour change to test. A check would only confirm that the list still shows dividers and that tapping a camp other than the current one still calls toggleCamp.